The "more" popup in NewGroundFragment and several other screens is set up with bare numbers such as 65536 for its visible items. Nobody can tell which menu entry such a number turns on. The setup should say plainly that the report item is shown, so the intent is readable and harder to get wrong.

NewGroundFragment builds its MorePopTools with the literal 65536 as the last argument. Other screens do the same, and DiscoverDetailActivity also uses 4096 and 69632. Judging from how DiscoverDetailActivity uses them, 65536 is the "report" item for someone else's content and 4096 is "delete" for the user's own. 69632 is simply the sum of the two bits. MorePopTools should have named values for these, V0_REPORT and V1_DELETE, so every call site can use the name instead of the number. Those names still need checking in that class, and I need to confirm they equal 65536 and 4096. Only then does the swap leave behaviour unchanged.

Every construction and every updateVisibility call gets the same treatment. The 69632 becomes V0_REPORT | V1_DELETE, which only matches if the two values really are disjoint bits. The stale comments that quote the numbers get reworded. A test should check that the named values still produce the same visible items as the old literals, so that 65536 shows report only.